View lookups across the app go through separate id-holder classes (ViewIds in the ids package, ResourceIds in app.styleables) instead of the generated R.id values. The wanted outcome is every lookup using R.id directly, starting with the HorizontalTrackLayout empty-view hookup, so ids come from one source.

HorizontalTrackLayout builds an empty container, adds it, and then finds the list by ViewIds.trackList and sets its emptyView. That indirection adds nothing: the layouts declare their ids, and R.id already holds them. So I use R.id.track_list here and drop the ids.ViewIds import. I keep the comment and change it to name R.id.track_list, because the typed findViewById<EmptyRecyclerView> lookup still fails if that view is some other kind of list. I need to check that the layout inflated here really declares track_list with that exact spelling. If the name is wrong, the build will not compile. If it matches a view of another type, the code fails only at runtime.

The same swap goes through MainActivity (groupList, and nestedGroupList where itemRecycler was), BaseActivity, PublisherActivity, SettingsActivity and UsPrivacyActivity. Each mapping needs checking against the real layout ids, since some names differ from the old constants. Once nothing refers to the holder classes, they can probably go. A test should inflate HorizontalTrackLayout and assert that the list's emptyView is the added empty container.